An alert that arrives while the main screen has been created but is not yet in front gets lost. It is neither held nor shown or spoken later. Alerts that arrive while the screen is in the background, after it has been in front, are already held and replayed. An early alert should be handled the same way: once the screen comes to front, it should appear as a message box and be spoken, as far as the delivery settings allow. Users should not miss a lightning warning just because it arrived during startup.

In BaseFragment, alerts that cannot be shown yet go into the mMessagePending list, which is capped by MAX_MESSAGES_PENDING. The field is declared without a value. It is probably only assigned somewhere later in the fragment lifecycle. An alert that arrives after create and start, but before that assignment, then finds no list. The alert is dropped, or delivery fails on a null list. Either way, the user never sees or hears it.

I will give the field an empty list where it is declared. I could instead assign it earlier in a lifecycle method or add null checks at each use. Initialising at the declaration is simpler and covers every path that reaches the field, whatever order the callbacks run in. The cap on pending messages should still apply to the list as before.

One edge case matters. An alert that arrives while message box and voice are off must not be shown later just because it was held. The test should keep a delivery made with the settings off and expect it not to appear.

In the test, I will build the activity with create and start only, then deliver once with the settings off. Next I turn on the message box and voice and deliver an early alert. After that I run postCreate, resume and visible, and expect exactly that early alert as a message box. Speech then has to be checked as the whole spoken list, the early alert and then the in-front one, so the spoken() helper, which only gives the last text, is no longer needed. After pause and stop, the distinct shown dialogs should number 2. After restart, the boxes should be the early, in-front and away alerts, in that order.